The update test that goes through the personal page does not behave the way it would on a real phone. It checks for an update, accepts the offer, accepts the mobile-network warning, and waits for the download to finish. On a device, external storage is always present and the active network reports its type, such as mobile. Under Robolectric neither of these holds reliably, so the download path the test exercises may differ from the one users hit. The test environment should match a phone on mobile data before the personal page opens.

The helper updateFromPersonalPage builds PersonalActivity, clicks rl_update_view, and then walks through the offer dialog and the mobile-network warning. Two assumptions about the environment break under Robolectric. The comment says StoragePaths keeps whatever external storage directory was in place when the test first loaded it, so a later test can see an old or missing path. Also, Robolectric's default active NetworkInfo carries no type name, so code that checks the name to decide about the mobile warning probably sees nothing it recognises. Both points need a look in StoragePaths and in the network check.

I set both before the activity is built. For storage I call ShadowEnvironment.setExternalStorageDirectory with a directory three levels above the test's apk file, so it stays stable across tests. For the network I create a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance. That factory does not set mTypeName, so I write "MOBILE" into the field with ReflectionHelpers. I then install it as the active network through the shadow ConnectivityManager of the application. I could have changed the production code to read the type integer instead of the name, but the test should reproduce the phone rather than bend the app to suit Robolectric.

This needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowEnvironment, ShadowNetworkInfo and ReflectionHelpers. With the fix in place, the test should show that the mobile-network warning appears and is accepted, and that the download finishes under the chosen storage root.